The live-channels TV screen test is flaky. It checks that the pre-roll advert plays first on the first channel, then simulates the advert completing. But the channel list and the page that settles after it each request the first channel, and each answer restarts the pre-roll. If one answer is still in flight when the test goes on, the player gets reset under it. The test should only go on once the screen has fully settled, so it passes reliably.

Right now the test opens the "tv_3.0" fragment and waits with LocalServer.await until a player view exists. It also waits for the bottom channel list to hold 2 items and the programme list to hold 5, and for something to be playing. As soon as that holds, it asserts the opening advert URL and fires the video's completion listener. The trouble is that those conditions can already be true after the first answer for the first channel arrives. A second request for the same channel can still be open, or its callback can still be queued on the main looper. When it lands, it starts the pre-roll again. That can wipe the completion the test just simulated, or swap the video the later assertions inspect.

I want the wait to also require that no app request is still open and that nothing is queued on the main looper. The requests go through the Retrofit instance from SDHeartApi.initRetrofit(). I can cast its callFactory() to OkHttpClient and read the Dispatcher's runningCallsCount(). I would need to check that initRetrofit() hands back the shared instance rather than a fresh client; otherwise the count is meaningless. For the looper I can use Robolectric's shadowOf(Looper.getMainLooper()).isIdle(). I prefer this to adding a fixed idle or sleep, because the number of redundant requests isn't fixed. I also prefer it to weakening the assertions.

A short comment should explain why the extra conditions exist. The rest of the test stays as it is. After this, it should consistently see the opening advert, then the channel stream once the advert completes, then a past programme on replay.